The map screen has three lifecycle problems. Returning from the selection flow with no result data crashes the screen. Subscriptions the screen holds keep running after it is destroyed. After the screen is recreated from saved state, the trip information presenter is not restored, though the other presenters are. All three should be fixed so rotation, process restore and cancelled selections behave reliably.

In the activity-result handling for request code 1001, the code calls data.getIntExtra("_REQUEST_ID_DATA_", 0) directly. The Intent can be null, probably when the user backs out, so this throws. The comment already says a missing id reads as 0 and an unregistered id is ignored. So I map a null Intent to 0 as well. The callbacks lookup then behaves exactly as for a missing extra, and I don't need a separate early return that would skip the callback path.

onDestroy only detaches mapPresenter and sideMenuPresenter. The disposables container is never disposed, so subscriptions can outlive the view. I dispose it before detaching the presenters. I should check that nothing adds to disposables after onDestroy.

In the restore path, every presenter is loaded from bundleStore except TripInformationPresenter, which leaves tripInformationPresenter unset after recreation. I load it between searchingTaxiPresenter and taxiArrivedPresenter. The matching save side still needs a look to confirm it stores that class.

Tests should cover three things: a null Intent with request 1001 does not crash and invokes no callback; subscriptions stop after destroy; and tripInformationPresenter is non-null after a save/restore cycle.